The record button in the main activity changes its background between a record look and a stop look as the screen moves between states, but its label never changes to match. Whatever text it carries stays put, so while recording it may still read as "record", or after stopping it may still read as "stop". The button's label should always say what pressing it will do: record in the idle and result states, stop while recording.

Each state method in HKMainActivity makes mRecBtn visible and enabled and sets its background resource. Three of them use R.drawable.record_selector and one uses R.drawable.stop_selector. None of them sets the button text, so the label is whatever the layout or an earlier state left there. The icon and the words can then disagree. I want each state method to set the text right beside the background call, so the two are always written together. The record_selector states get R.string.record_rec and the stop_selector state gets R.string.record_stop. I could add one helper that picks text from the drawable. But every state method already spells out its full look inline, and one extra line in each keeps to that pattern.

The two strings, record_rec and record_stop, have to exist in the string resources, including any translated values folders. I also need to check that mRecBtn is really a TextView-type button, such as a Button, so setText works. Other places that set record_selector or stop_selector on mRecBtn outside these four methods still need a look, and they should set the text the same way. The adult-mode branches come after the button setup, so they should not undo the text, though that is worth checking. A test should move the activity through idle, recording and back, and check after each move that the button's text matches its background: record text on the record selector and stop text while recording.